The SQL dump importer never refreshes its progress display during an import, and nothing marks the import as visibly finished. The progress and error counts should update periodically while it runs and show the final state once the import ends.

Right now setupTimer in SQLImporter checks whether Timer is null and then does nothing, so no periodic callback drives the controller's sqlImporterTimerFired: handler. The UI only updates from the explicit calls the controller makes around start. I'll schedule a repeating NSTimer at a 0.5 interval, targeting the controller's id with the sqlImporterTimerFired: selector. That needs Foundation.selector, so I import Foundation. Keeping the timer on the controller's side means the UI work stays in the existing handler.

At the end of the run, after IsRunning becomes false, the last state could be lost if I simply kill the timer. So I set NeedsUpdate, wait in 50 ms sleeps until the handler probably clears it, then invalidate the timer and null it out so setupTimer can create a new one next time. If the wait is interrupted it stops waiting and the timer is still torn down. The handler must actually clear NeedsUpdate, or this loop never ends; that needs a check. A test should confirm that repeated imports each get a fresh timer and that the final counts appear.